A view object's definition reads only its entity usages, attributes, query and operations. It ignores Variable elements, so bind variables declared in XML never reach the view object. It also ignores RowClass, so every view object builds plain ViewRowImpl rows even when the definition names a custom row class. The definition also poses as the view object's structure, but attributes added dynamically at runtime belong to the view object, not its definition. The definition should expose its declared variables, including their kind and properties, and its row class. The view object should become the structure its rows see.

Right now ViewDefImpl reads ComponentClass, DataSourceClass, the Operations and RowOperations children, the EntityUsage children, the ViewAttribute children with their dependencies, and the SQL query. It implements StructureDef alongside OperationDefinitionContainer and RowDef. To the rest of the server it offers getAttributeNames, a list of attribute names in definition order. It reads neither RowClass nor Variable children, so both silently vanish.

The structure question drives most of the work. The view object is gaining dynamic attributes through addDynamicAttributeWithType, and rows are moving to index-based access through getAttributeInternal and setAttributeInternal. The index space therefore has to be the definition's attributes followed by the dynamic ones. Only the view object knows both. So the view object, not the definition, should be the StructureDef. ViewRowImpl.getStructureDef will return the view object, and lookupAttributeDef will go through it. I drop StructureDef from ViewDefImpl rather than keep two structures that disagree about indexes.

With that change, names alone are not enough for the view object. It needs the ViewAttributeDefImpl objects, so it can resolve an index to an entity-backed or local attribute. I replace getAttributeNames with getAttributes, which returns a fresh ArrayList of mAttributes.values() in LinkedHashMap order. Callers can then append dynamic attributes without touching the definition's map. Any other caller of getAttributeNames still needs a look and a move to the new method.

For variables, I read each Variable child's Name, Type and Kind and build a VariableImpl. Its attribute definition is an AttributeDefImpl made from the same name, type and element, so Property children come along through whatever that constructor already parses. I keep them in a list in document order. VariableManagerImpl.getVariablesOfKind filters on VariableImpl.getKind, so the kind must survive intact. A Variable without Kind passes null through. That is probably fine, since the filter calls kind.equals on the argument, not on the stored value. The view object is expected to seed its VariableManager from getVariables; I still need to check that this happens once per instance and not per query.

RowClass is a plain attribute read next to ComponentClass, exposed through a package-private getter. Resolving it, probably through JBOClass in createRowInstance and falling back to ViewRowImpl when absent, belongs in the view object, which the class comment now mentions. I also need to look at what getAttribute returns for a missing RowClass, whether null or empty, so the fallback handles both.

Tests should pin these down. A definition with two Variable elements yields them in order, with name, type, kind and a property visible through the attribute definition. getVariablesOfKind returns only the matching ones. A RowClass naming a ViewRowImpl subclass produces rows of that class, and its absence produces ViewRowImpl. getAttributes keeps definition order. A dynamic attribute added to one view object does not show up in the definition or in another view object of the same definition. Index and name access on a row agree, and an unknown name raises a JboException.